The noble-open WebP animation view still reads the animation list and the cached file path through old accessor names. Shared resource and cache helpers have been renamed across modules, so this view has to use the current names. Otherwise it won't build, and noble-open animations won't play with the right duration or from the right cached file.

In NobleOpenViewWebp, each request looks up its duration by walking UserResourcesManager.getInstance().mNobleOpenAnimations. It matches the entry whose weight string equals request.animationId and parses timeWebp into durationMs. The cached WebP location comes from CacheKeys.getNobleAnimPath and is then handed to FileUtil.handleFile. UserResourcesManager now exposes the list as nobleOpenAnimationList, and the noble-animation path lookup now belongs to NobleOpenCache.getCachedPath. The old references probably no longer resolve.

The sibling NobleOpenIntroWithFrameView gets the same list rename, and GiftView and AcrossTagSvgView move to their own renamed cache helpers. So I'm doing a straight rename here and keeping the matching loop, the Long.parseLong on timeWebp, and the handleFile call as they are. I still need to confirm that NobleOpenCache.getCachedPath takes (Context, String) and builds the same directory as before, or previously cached files will be missed. A test should check that a known animationId resolves to the expected duration and cache path.